On the super-top product card, the price area often shows the wrong thing. A dollar-denominated price is checked against the mall count, so the mall count can appear where the price belongs. "일시품절" and the cash price are chosen from the mall count rather than the minimum price. Once a card has shown bold status text, a recycled card can keep the bold price. In the status-text case, the product name may not match the item. When no super-top ad exists, a previous ad's banner or contents can stay visible. Every card should reflect only its own data.

Right now the holder fills the price in two places. The sponsor path sets `tv_lp_card_main_price` from `sponsorBVo.getPrice()` and never touches the typeface. The main path uses `mVo.strProdStatusTxt`: when it is non-empty, the price view shows the status text in `Typeface.BOLD` and the sale frame, won label, tag and count are hidden. Otherwise it sets up the price-comparison count from `strMallCnt3` and picks a price. That else branch never restores the typeface either. Holders get recycled, so once a card has shown status text, every later card bound to that holder probably keeps a bold price. I'm going to reset the typeface to `NORMAL` in the sponsor path and in the non-status branch. I'd rather set it explicitly in each path than rely on some reset done elsewhere.

The larger bug is in the price precedence. After the event-price check, the code tests `strMallCnt3.contains("$")` and, if true, shows `strMallCnt3` as the price. The empty-or-zero checks that choose the cash price or "일시품절" also read `strMallCnt3`. Yet the final fallback shows `strMinPrice`. `strMallCnt3` is the mall count, already used for the "가격비교(%s)" label. So these branches are deciding on the wrong field. A product with stores but no minimum price would print "0" or an empty amount instead of the sold-out text. A product with no listed malls but a real minimum price would be marked sold out. All three conditions and the dollar display need to read `strMinPrice`. The comment that describes the precedence in terms of "the mall count" is wrong for the same reason and needs updating. The mall-count label stays as it is.

In the status-text branch, the product name is probably not set, so a recycled holder may show a previous product's name next to this product's status. I'll set `tv_lp_card_main_name` from `mVo.strModelName` there. I should check that the normal branch already sets the name from the same field, so the two paths agree.

`setSuperTopView` returns immediately on a null `InfoADListVo`, and its comment says both blocks keep their current visibility. For a recycled holder that is exactly the leak: a banner or contents block from an earlier item stays on screen. The non-null path already hides both blocks before showing the one matching the entry type. So on null I'll hide `ll_supertop_banner` and `ll_supertop_contents` before returning, and rewrite the comment to match. Moving the null check below the shared hiding would also work, but hiding explicitly in the early return keeps the existing structure intact.

Edge cases: `strMinPrice` is dereferenced with `contains`, so, like `strMallCnt3` before it, it must not be null. That's worth confirming in the VO's defaults. `Utils.isEmpty0` treats empty and zero alike, and that behaviour is unchanged. The event-price branch still comes first and is unaffected.

Tests should bind a holder with status text and then rebind it with a normal item, checking that the price is not bold and the name is updated. They should also cover a `$` minimum price combined with a numeric mall count, a zero minimum price with and without the cash tag, and a zero mall count with a positive minimum price. Finally, rebinding with a null ad after a non-null one should leave both super-top blocks gone.